When settings refresh the cached locations from the remote service, they clear the location table first and then write the new rows. Anyone reading in between can briefly see no locations at all. The swap should look atomic to readers, so the old list is replaced by the new list with no empty moment.

Today `SettingsRepositoryImpl` calls `locationDao.clearLocations()` and then `locationDao.replaceAll(remote)` as two separate DAO calls. Each runs on its own, so between them the table is empty. Any observer or concurrent query of locations can probably catch that empty state and show an empty list for a moment. If `replaceAll` fails after the clear, the cache also stays wiped.

The DAO is an abstract class that already composes helpers, such as the method that maps and calls `insertAll`. So I'll add an `open suspend` method marked with Room's `@Transaction` that does the clear and the `replaceAll` inside one transaction, and the repository will call that instead. I'm putting it on the DAO, not wrapping the repository in `withTransaction`, because that keeps the database details out of the repository. The final `getLocations` read can stay outside.

A test should check that after storing, the table holds exactly the new list. It should also check that if the insert throws, the earlier rows are still there.